The email sharer, like the intent unpackers, refers to Intent extras through the fully qualified android.content.Intent name even though the short Intent name is already in use in the same code. The mix is noisy and inconsistent. It should use the short name consistently, with behaviour unchanged.

The method that builds the email intent already creates it as a plain Intent with ACTION_SEND_MULTIPLE, so the short name resolves to android.content.Intent in this file. The subject, text and stream extras, however, spell out android.content.Intent.EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM in full. The qualification adds nothing. It only makes these lines read as if some other Intent might be in scope, and no other one is.

I am dropping the prefix on those three constants and leaving everything else alone. That covers the "vnd.android.cursor.dir/email" type, the "I Recommend" subject and the list of file URIs. The unpacker classes get the same cleanup in their parameter types and EXTRA_TEXT reads, and each of those files needs a check that Intent is imported. This is purely cosmetic. Any existing test of the email intent should still see the same action, type, subject, text and stream extras, and a compile is the main check.